The message storage class and several view controllers carry redundant local variables and casts. A message that has just been cast is cast again before being stored. A variable is declared only to be passed on once on the next line. The singleton instance is held in a local just to call one getter. The now-unused `Collection` import also lingers. None of this changes behaviour, but it clutters the code and gets flagged by static analysis. Inline these trivial temporaries and drop the duplicate casts so the code reads more directly, with behaviour unchanged.

In PSMessageStorage, the downlink branch of the message-adding method casts `message` to PSDownlink into a local `downlink`. It then casts `message` to PSDownlink a second time when putting it into `downlinks`. The PSCommand branch does the same with `command`. In both cases the local already holds the cast value, so I can pass the local to `put` instead. The PSCommandResponse branch declares `response` only to hand it to `addCommandResponse`, so I can cast inline. The same pattern appears in the JSON handling, where `dbJson` and `jsonObj` each exist for one call to `handleSQLQueryMessage` and `handleFileMessage`.

`getUplinksCount` and `getDownlinksCount` each store the result of `DevicesStorage.getInstance().getDevices()` in a `Collection<UUEndDevice>` before looping over it. Iterating the call result directly is equivalent, because the enhanced for loop evaluates the expression once. After that change nothing else in this file should use `Collection`, so its import can go. I should check with a compile that no other use remains. I'm keeping the `downlink` and `command` locals rather than inlining them too, because each is used more than once. The downlink is also passed to `DevicesStorage.getInstance().addDownlinkToDevice`, and the command's `getApplicationId` feeds the key.

The same cleanup applies in the controllers. DownlinksViewController's `doReloadView` and CommandHistoryViewController hold `PSMessageStorage.getInstance()` in `ms` for a single getter call. TestModeViewController's `updateTestModes` assigns `nTestModes` and then copies it into `this.testModes`. Each of these becomes a direct expression. Other files with the same pattern probably want the same treatment, and I'll sweep for them.

The edge cases are about evaluation order and locking. The `synchronized` blocks on `downlinks` and `commands` stay where they are. The casts happen in the same order and can throw the same ClassCastException in the same cases. `getInstance()` is still called at the same point. So there is no semantic difference. Existing tests around adding downlinks and commands, acknowledgements and the uplink/downlink counters should pass unchanged. A worthwhile check is that adding a PSDownlink still stores it under its application id and still increments the device's downlink counter. The summed counts over all devices should also stay the same before and after the cleanup.